The callbacks and helpers in the send-key request class use vague parameter names: `str` for the server's reply text and `ism` for the stream. Anyone reading the code, or seeing the names in IDE hints, has to work out from context that `str` is the raw JSON response. I want these parameters to have descriptive names that say what they hold, the same way in every method of the class. Behaviour must not change at all: same parsing, same toasts, same dialog handling, same public method signatures apart from the names.

Every method in this class that takes the server reply calls it `str`. That covers `SendKeyCallback.success`, `ReservationCallback.success`, and in the companion object `showSendKeyResult`, `dismissLoading` and `handleSendKeyResult`. The stream overloads of `success` name their stream `ism`. The bodies pass `str` into `JSONObject(...)` and `JsonUtils.fromJson(...)`, and in `showSendKeyResult` they parse it three times with `optString` for "statusCode", "message" and "result". None of this is wrong. But `str` only tells you the type, not what the value is, and `ism` is unclear. That makes the two response conventions harder to follow: "code"/"desc" in one place, "statusCode" 1000/"message" in another.

The fix is a pure rename. The string becomes `response` and the stream becomes `inputStream`, and every use inside each body changes with it. I'm not touching the repeated `JSONObject(response)` parsing in `showSendKeyResult`, the unused `response` in `dismissLoading`, or the empty stream overloads. Reworking those would be a behaviour or structure change and belongs in its own change. Renaming one method at a time would leave the class half-converted, so I'm doing all five methods and both overload pairs together.

The one real risk is Kotlin named arguments. Parameter names are part of the call surface when a caller writes `str = ...`. The two `success` overrides implement `SuccessCallback`. Kotlin lets an override rename a parameter, but it warns about the mismatch, and a caller using names through the interface type would still use the interface's names. So I should check what `SuccessCallback` declares and probably align with it, or accept the warning. `handleSendKeyResult` and `showSendKeyResult` are public, so I still need to search the project for callers that pass `str =` or `ism =` by name. Positional callers are unaffected. `dismissLoading` is private, so only this file matters for it.

No new test is strictly needed because nothing functional changes. Still, existing or quick tests should confirm a few things. `showSendKeyResult` with statusCode "1000" takes the success branch. A reply missing statusCode falls to the message toast, because `optString` returns "". `ReservationCallback` shows the success toast only for statusCode 1000. A clean compile with no new override-name warnings, plus unchanged results on those paths, is enough evidence that the rename is safe.